The play screen's bid rules depend on shared game state (the current game code, the bid list, the points left, and the selected entry, market and play type). That state lives in a class placed in the image-loading library's package, with single-letter or otherwise unclear names such as `d_2.g` and `d_2.c_2`. Reading or changing the validation rules means guessing what each field holds. The saved-login helper has the same problem. I want this state owned by the app, under names that say what each value is. Bid validation, bid adding and the post-bid reset must behave exactly as they do now.

The bid input watcher checks the typed number against the rules for the current game. A "single", "jodi" or "sp" number must appear in the activity's `singleNumbers`, `jodiNumbers` or `spNumbers` list. A "cp" entry must be 4 to 6 characters long. For points, "cp" rejects anything below 2, and everything below 5 is then rejected as well. Every branch decides which game it is in by reading `d_2.g` from `com.bumptech.glide`. That name says nothing about what it holds, and the package wrongly suggests the value belongs to Glide. The click listener, the network callback handler and the tests use the same class for the bid list (`c_2`), the points left (`d`) and the entry, market and play type. Login saving also goes through `com.bumptech.glide.c.Q`.

I'll move this state into an app-owned holder in the helpers package with descriptive fields: `gameCode`, `bids`, `pointsLeft`, `entry`, `marketType` and `playType`. Login saving gets a matching helper named `SavedLogin`. I could instead keep the existing class and add comments, or wrap it in accessor methods. Comments would leave callers still writing `d_2.g`. Accessors would add indirection over mutable static fields that tests assign directly. Plain static fields with clear names keep every call site a one-for-one rename, so behaviour cannot drift.

The string comparisons call `equals` on the game code. The holder has to keep the code non-null, initialised to "" the way the test setup and the successful-bid reset already set it. Otherwise the watcher would throw before any game is chosen. Every reference has to move together, or two copies of the state would silently diverge. That covers this watcher, `PlayClickListener`, `CallbackHandler` (which copies points left into `AppSettings.points` and clears the bids and code), the test base class and `BidRulesTest`. Other places that touch the old class probably exist too and still need a search.

The existing rule tests should pass unchanged apart from the renames. They cover "cp" with "1234" and "123456" accepted and "123" and "1234567" rejected. They cover points of 4 rejected and 5 accepted for "single", and 3 rejected and 5 accepted for "cp". They check the "Insufficient Points" toast. They also check the cp expansion of "1234" into 123, 124, 134 and 234, with points left dropping from 90 to 50.